Buying from the goods attribute sheet sends members to order submission with the full list price: 24 × 28.0 gives 672.0, with no member discount. A level-1 member should be quoted the discounted total, 537.6 at the 0.8 rate, so the order shows what they actually pay.

Today the presenter's getGoodsBuyPrice posts the selected attributes to goods/buy_price with no hint of who is buying. The server therefore returns the plain price. The attribute dialog then hands that figure on as GOODS_ALL_PRICE when sure is tapped. The member level is already stored locally under USER_VIP_MEMBER_LEVEL. I mean to add member_level to the request map, read through SharePreferencesUtil from view.targetActivity, so the server applies the rate. I prefer this to multiplying by a rate on the client, since the rate table probably lives on the server. If no level is stored, the default from getInt probably means no discount, and that case still needs a look.

I may need to check the other callers of goods/buy_price. In GoodsAttrTest the stubbed server sees a level-1 member and answers at 0.8, so the test expects "537.6" instead of "672.0". The chosen attributes in the order extras, ids 21 and 32, stay as they are.